When the photo upload screen is recreated while the camera or gallery app is open, for example after a rotation or after the system reclaims the app, the chosen photo is lost. Also, if processing a newly picked photo fails, an earlier photo's file can still be treated as the one to upload. The selected photo should survive recreation, and a failed pick should leave no stale photo behind.

Today `PhotoUploadActivity` keeps `currentPhotoUri` and `currentPhotoFile` only as plain fields. When the activity is destroyed and recreated while the external camera app is in front, `onCreate` starts over with both fields unset. The camera result then has nothing to tie it to, or the file is simply forgotten. I'll restore both from `savedInstanceState` in `onCreate`, right after `selectedTaskId` is read, and write them out in an `onSaveInstanceState` override. I'll save them as strings: the URI's string form and the file's path. That is simpler than making them parcelable, and both values rebuild cleanly with `Uri.parse` and `File`. Null values are fine, because a key stored with a null value just yields null on restore.

Separately, `createFileFromUri` only assigns `currentPhotoFile` on success. If the copy throws, a previous photo's file stays in place and would be uploaded under the wrong pick. So the catch block should clear it before showing the toast. A test should recreate the activity between launching the camera and answering it, then check that the photo still arrives. Another should check that a failed copy leaves no file set.